LabelText, the small padded label composable, is hard to read and maintain. It refers to the composer, modifier, typography and text APIs only through short opaque names such as q0.o_2, C0.Modifier, n0.TextKt.b, and `.o` on a typography object. Nobody can tell which text style it uses or what the padding call does. It should be written against the named Compose and Kotlin APIs, and the rendered label should stay the same: same text, color, 8 and 3 padding, and small label style.

Today, invoke casts the first argument to q0.o_2. It skips when the low two flag bits equal 2 and composer.x() is true, calling composer.L(). Otherwise it reads field o from the Typography obtained through composer.k(TypographyKt.a). It builds a padding modifier with a_2.h(C0.l_2.a, 8, 3) and calls TextKt.b with the text, modifier, color, that style and the trailing flags 48, 0, 65528. The sibling files I'm converting map these cleanly. Typography field o is getLabelSmall(). a_2.h on C0.l_2.a is app.layout.PaddingKt.padding on Modifier.Companion. x()/L() are getSkipping()/skipToGroupEnd(). The text call is app.material.TextKt.Text. The return value is kotlin.Unit.INSTANCE. The class now implements kotlin.jvm.functions.Function2.

I keep the argument list and the changed/default bitmasks exactly as they are, so recomposition behaviour doesn't shift. Only the names change. The class comment still says "Typography o" and needs updating to say labelSmall. Typography is now read through MaterialTheme.INSTANCE.getTypography(composer, 6) instead of a composition-local lookup. The app.layout and app.material helpers probably need checking to confirm they exist with matching signatures. A test should check that the label renders with labelSmall, 8 and 3 padding, and the given color. It should also check that the skip path still fires when the flags are 2 and the composer is skipping.